Reading and writing arrays of UserInfo and UserDetailInfo through ParcelHelper is broken. After a round trip, the non-null slots come back as null. The data written does not match what the reader expects. These arrays need to survive a parcel round trip element by element, with null entries kept.

In the UserInfo and UserDetailInfo array readers, each slot has a null check. For a non-null slot, the code calls parcel.readArray and throws the result away, so result[i] is never filled. The matching writers loop per element, but each non-null element writes the whole array with writeArray(array). That puts nested copies of the full array into the stream. The reader's per-element readArray calls do consume them, so the stream stays aligned, but the values are discarded. The fix is to make both sides per-element. The writer calls writeValue(array[i]) and the reader assigns result[i] from readValue, cast to the element type, using that type's class loader. writeValue and readValue pair naturally for a single object.

The writeInt(array.length) inside the non-null branch stays. It probably serves as the non-null marker the reader checks, but I should look at how the reader decodes it. A test should round-trip an array that mixes null and non-null entries for both types and check equality per index. It should also cover an empty array.